The tile dimensions in GameScreen2 are exposed under names that read as level timing (easyLevelDelay, hardLevelDelay), though every user treats them as tile width and height in pixels. That misleads anyone reading the sprite, map and bot code. The names should say what the values are.

In SpriteManager, the layer-0 ordering loop divides sprite and neighbour coordinates by GameScreen2.easyLevelDelay to get tile rows and columns. It breaks once the other sprite sits more than one row below. It swaps when the other sprite is in the same column and exactly one row down. The X division uses the same field as the Y division. Since both values are 14, that works, but the names hide the fact that these are tile sizes. TileMap, AnimatedTile and MapObjects use the two fields the same way, as width and height.

I'm renaming the fields to tileWidth and tileHeight, which fit how they are used, rather than adding aliases and keeping two names for one value. SpriteManager's behaviour must not change, so I keep tileWidth on both axes exactly as it is now. Every reader has to move to the new names together: TileMap, AnimatedTile, MapObjects, and the BossRun and LateBossRun drivers. The drivers look the field up by name through reflection, so they fail at run time instead of at compile time. A test should check that sprite row-order swaps and the bot's head-cell lookups give the same cells as before.